The live news section on the home tab still depends on a scattered set of old helpers for click handling, string replacement, date parsing and formatting, rounded outlines and opening links. It also uses a few small helpers whose purpose is unclear from their names, and unclear shorthand calls on the Glide request. Other screens are moving to the shared app-level utilities, and this view should do the same so the old helpers can be retired. The "More" paging, the "source date HH:mm" line, the 10dp rounded thumbnails and link opening must all behave exactly as they do now.

The view works like this today. It binds the More button through `ViewClickBinder.setOnClick`. It builds the description text as the source, a space, a day label, a space and the time. It rounds the thumbnail with `RoundOutlineProvider`, using a radius of densityDpi / 160 * 10. It opens a news URL through `ChildViewFinder.openUrl`, but only when the URL matches the pattern. The timestamp has its separators stripped through `StringReplacer.replaceAll` and is then parsed with `DateUtils2.DateFormatter.toDate` against "yyyyMMddHHmmss". Several steps go through helpers whose meaning is unclear: `n_2.h`, `n_2.k`, `h_2.l`, `h_2.k`, `k4.i_2()`, and `.g(...)` and `.h(...)` on the Glide builder. From how they are used, they look like appending a char, joining two strings, adding a trailing space to the day label, prefixing the formatted "HH:mm" time with that label, a center-crop transform, and placeholder and error drawables.

The other screens I'm touching already import `app.util2.DateUtils2`, `app.ui.RoundedOutlineProvider`, `app.ui.setOnSingleClickListener` and `com.jalnedor.external.BrowserManager`, and the notice adapter pairs `CenterCrop` with `RoundedCorners`. This view should use the same pieces so all of them share one path. I could keep thin wrappers with the old names and forward them to the new utilities, but that leaves two ways of doing each job. Wrappers also wouldn't help with the unclear `n_2` and `h_2.l` calls, which are plain string joins that Kotlin handles natively. So the joins become `+`. The replacement becomes the `replaceAll` extension on the timestamp with the same `Pair` arguments. Parsing becomes `DateUtils2.parseDate`, the day label becomes `DateUtils2.formatDate(context, time) + ' '`, and the time becomes `DateUtils2.format(time, "HH:mm")`. On the Glide request I'll use `CenterCrop()`, `placeholder` and `error` with the existing `news_thumbnail` drawable.

The argument order in the old `h_2.k(timeTime, "HH:mm", basePublishTime)` needs care. I'm reading the third argument as the prefix, so the result is the day label, a space, then the time. I'll check that against the current rendered output before I commit to `basePublishTime + DateUtils2.format(...)`. In the same way, I need to confirm that `k4.i_2()` really is a center crop. Otherwise the thumbnail framing would change under the rounded corners.

There are some edge cases. `news.source + ' '` on a nullable source would give "null ", and I don't know what `n_2.h` did with null, so I need to check the model's nullability. When the timestamp is null or empty, the text stays as the source plus a space, same as now. Inside the branch the `!!` is guarded by the `isNullOrEmpty` check. `setOnSingleClickListener` may debounce, and I should check whether `ViewClickBinder.setOnClick` did the same. If it didn't, fast repeated taps on More would now behave differently. I'll also look at whether `BrowserManager.callBrowser` does the same thing as `ChildViewFinder.openUrl`, which is opening the URL outside the app.

The paging logic stays as it is: the index is incremented before binding, and each click starts at index * 5. The outline radius expression and the `RoundedCorners` radius also stay identical, so the clipped view and the loaded bitmap keep the same corners. The `ChocLog.v3log` calls stay where they are.

A test should check the description for a known source and a timestamp such as "2020/01/02 03:04:05", covering both the day label part and "03:04". A second case should be an empty timestamp, which should give only the source and a space. It should also check that the first More click loads items starting at 5, that the radius is 30 px at 480 dpi, and that a URL which doesn't match the pattern does not open the browser.